The 4x2 widget settings screen no longer compiles. It still calls the string-decoding helper on `CbException` by a name the class no longer provides. That helper has been renamed as part of a wider cleanup of helper names across the app. This screen reads the widget index from the launching intent, checks the saved widget type, and saves the chosen type. It needs to call the helper's current name so the build succeeds again and those steps work as before.

`ActivityWidget4x2` calls `CbException.decode` in three places. The first gets the extras key used to read `widgetIndex` from the intent. The second gets the value compared against the stored "widget_type" preference to set `isBlack`. The third gets the value saved as the widget type when the black radio button is not checked. The helper on `CbException` is now named `decodeXorString`. That leaves these three call sites pointing at a method that is gone, so I point all three at `decodeXorString` with the same arguments. The sibling screen `ActivityWidget3x1` gets a rename to `decodeString` on `CancelLoadData`. The `GiftGiveStep1RspModel.decodeString` call in the black branch stays as it is.

I'm not adding a `decode` alias on `CbException`. The rest of the codebase is moving to the new per-class names, and an alias would keep two spellings alive. The renamed method should return the same values as the old one; if it doesn't, the intent key and the stored preference values drift apart. A check worth having: the screen opens with the right widget index. Saving the non-black option stores the value that the `isBlack` comparison later recognises. The other `CbException` callers elsewhere probably need the same update and still need a look.